Activities and pages across the app import the event bus and its Subscribe annotation from an app.messaging package, mixed with ThreadMode from org.greenrobot.eventbus, and the hostel page posts through a separate EventHub. Events should go through the greenrobot EventBus consistently so posts actually reach subscribers.

Today DreamHostelActivity imports EventBus and Subscribe from app.messaging but ThreadMode from org.greenrobot.eventbus. After a successful hostel request it posts HostelDataChangedEvent through EventHub.getDefault(), a third entry point, and only then assigns hostelResult and updates goldNumText. The comment there says other subscribers get the new data before this page updates its views. If EventHub or the app.messaging bus is not the same instance the greenrobot subscribers register on, that event probably never arrives. Mixing annotation packages with greenrobot's ThreadMode is also suspect.

I will point every affected file at org.greenrobot.eventbus.EventBus and Subscribe, drop the EventHub import, and post through EventBus.getDefault(). The post-before-update order stays as it is. I still need to check the other files that use app.messaging, and where EventBusHelper and safeRegister register. A test should show that a greenrobot @Subscribe receives HostelDataChangedEvent when the hostel data loads.